The custom WebView has three problems. Link interception only works through the newer WebResourceRequest callback, so on older Android versions that call only the String-URL variant, our custom schemes and external links are not handled. Opening an external link crashes the app when no app can handle the URL, or when no activity is attached. The JS listener list can also be changed while it is being iterated. Links should behave the same on all supported versions, and none of this should crash.

Today the anonymous WebViewClient overrides only the request-based shouldOverrideUrlLoading. It turns the request into a URL string, using request.toString() as a fallback, and then runs the lowercase-URL routing inline. Older platforms only ever call the String-URL overload, which we don't override, so our routing never runs there. I'll move the routing body into a private handleUrlLoading(url) and call it from both overloads. The String overload first gives externalWebViewClient a chance to claim the URL, and I'm assuming that mirrors what the request overload does above the lines I'm editing; I need to confirm that. I'm not duplicating the logic, because two copies would drift apart.

The browse-intent helper calls activity.startActivity with an ACTION_VIEW/BROWSABLE intent and no checks. That throws when nothing resolves the URI, and it fails on a null activity. I'll guard it with a null check on activity and resolveActivity against its PackageManager, and log "cannot open url:" otherwise. jsProcessors is a raw ArrayList. Listeners are probably added or removed while a JS message is being dispatched, which can throw ConcurrentModificationException, so I'll switch to CopyOnWriteArrayList. It suits a small list that is read far more often than it is written.

Tests should cover three things. First, the String-URL callback routes custom schemes exactly like the request path. Second, an unresolvable URL or a null activity only logs. Third, adding or removing a listener during dispatch doesn't throw.